Screens built on BaseActivity are supposed to be locked to portrait, but on ordinary devices they still rotate freely. The portrait lock should take effect for every activity that extends BaseActivity, so that modals and forms always lay out as designed.

BaseActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). The system only calls that variant when the activity is declared to persist across reboots. A normal launch goes through onCreate(Bundle), which BaseActivity does not override. So setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) never runs, and subclasses rotate. The fix is to move the lock into the standard protected onCreate(Bundle), still calling super first so the lock comes after the superclass setup. The PersistableBundle import then goes unused and can be dropped. I don't want to keep both overloads. Only the single-bundle one matters here, and having two would suggest that the persistable path needs its own handling.

Subclasses that override onCreate(Bundle) and call super still get the lock. I should check whether any of them override the persistable variant and now depend on different behaviour. A Robolectric test can build a bare subclass, drive it through create, and assert that its requested orientation is SCREEN_ORIENTATION_PORTRAIT. That pins down the regression.